When a single mouse motion event both reports a button state change and carries relative movement, only the button change is sent to the host and the pointer movement is dropped. Pointer motion during clicks or drags should reach the host alongside the button events, so the cursor no longer stutters or lags while a button is held or released.

Right now the mouse event handling in InputHelper is one if/else-if chain. The earlier branch handles button state, for example sending sendMouseButtonUp2 with button 2 and the scaled X/Y and clearing mKeyType. The relative-axes branch, guarded by mInputCaptureProvider.eventHasRelativeMouseAxes(event), is an else-if. So any event that enters the button branch never gets its relative deltas processed. Captured-mouse events often carry both a button change and motion, so those deltas are simply lost.

My fix is to close the button block and make the relative check a separate if. Every event with relative axes is then handled, whatever happened to its buttons. I am not reordering or merging the two branches, because the button logic and the delta logic (getRelativeAxisX/Y scaled by mConn.mouseSpeed) are independent and neither needs the other's result. One thing still needs a look: whether any later else branch was chained onto the relative check and now behaves differently. A test should feed one event that has both a button release and non-zero relative axes, then assert that both the button-up and the movement are sent.